Transfers are being torn down or crashing under concurrent use. Destroying a transfer info object stops it and drops it from the cache even while other parts of the app still hold a reference to it. Listeners added or removed from another thread while the speed timer or a status change is reporting can make notification fail with index errors or skip callbacks. When starting a transfer fails, the session just opened is not cleaned up with the rest. Transfers should stay alive while still referenced, notifications should be reliable under concurrent listener changes, and a failed start should release everything it opened.

Today destroyTransInfo takes the cacheTransInfos lock, removes the entry by transKey and calls stop() unconditionally. The object already carries a referenceCount, but destroy ignores it, so one caller finishing can kill a transfer another caller is still using. I'll check the count inside the same synchronized block and return early when it is above zero. That way the check and the removal are atomic with respect to other cache operations, which matters if acquiring a reference also goes through that lock; I still need to look at where referenceCount is incremented to confirm that. The log line before the lock keeps firing even when nothing is destroyed, which is a little misleading but harmless.

The listener list is mutated by registerListener and unregisterListener from whatever thread the caller is on, while notifications run from the timer thread (the speed update) and from the download and streaming status paths. Each notifier caches listeners.size() and then indexes with get(i), so a concurrent removal gives an out-of-bounds failure and an addition can be missed or seen half-applied. I'll guard add and remove with a lock on listeners, and in each notifier copy the list to an array under that lock, then invoke callbacks outside it. Calling out while holding the lock is what I want to avoid: a listener that blocks would otherwise stall registration on other threads, and since Java monitors are reentrant, the lock would not stop a listener that unregisters itself from changing the list mid-walk. A CopyOnWriteArrayList would also work, but the field's type and construction are declared elsewhere, and an explicit snapshot keeps the change local to the call sites.

In the start path the finally block calls stop() when hasStartFlag is false, and the comment says this should tear down both the timer and the session. But at that point the session just opened is apparently held only in a local variable, so stop(), which works from the field, probably never sees it and it leaks. Assigning this.session = session just before stop() lets the usual teardown close it.

Tests should pin down that destroying with a positive referenceCount leaves the entry in the cache and does not stop it, while a zero count still removes and stops it; that registering and unregistering listeners from another thread during repeated onUpdateSpeed and onStatusChanged calls never throws; that a listener unregistering itself inside a callback works; and that a forced send failure leaves the session stopped.